The app-install dialog shown over the highlights feed has no test for its "retry" action. When a feed-prepared install has failed, a user who taps retry should see the last install start again. The error should be cleared and the list of apps to install should stay intact. Without coverage, this path can break silently while the install-later and dismiss paths stay checked.

The existing tests open AppInstallRecursiveDialogFragment from the feed with arguments naming button texts and actions. They cover "install later", which hands the pending install to PostUnlockIntentHandler and starts the market intent at once, and the cross, which drops the pending install. Nothing exercises a negative button configured with the "retry" action. I want a test that first submits the install through the handler and confirms the market intent starts. It then sets handler.installError to simulate a failed download, taps tv_oci_negative_btn, and waits for the "recursive" fragment to go. After that it checks three things: installError is cleared, the same market data is started again, and appMetaList still holds one entry, so retry reuses the last install rather than rebuilding or emptying it.

I reuse openFeedAt and open with pairs of arguments instead of adding new fixtures, so the test stays in line with its neighbours. Submitting before tapping matters because retry probably depends on a previous install having been recorded. I also update the class comment so that it lists retry next to the other actions.